In SionXMPPConnection, the field that holds the multi-user chat manager is named just `manager`, which says nothing about what it manages. It sits next to other manager fields, so readers can mistake it for another one. It should get a descriptive name, with no change in behaviour.

The class keeps several managers as fields: fileTransferManager, receiptManager, offlineManager, and one named only `manager`. That last one holds the MultiUserChatManager. It is set from MultiUserChatManager.getInstanceFor(connection) in the setup block under the "多人聊天布置" comment, and it is returned by getMultiUserChatManager(). With a name as vague as `manager`, the reader has to look at the declared type to know which manager is meant, which is easy to get wrong in a class with so many of them. I am renaming the field to multiUserChatManager so it matches its type and its getter.

The field is private, so only this class can refer to it. The public getter keeps its name and signature, which means callers do not need to change. I will update the declaration, the assignment in the connection setup, and the getter's return. I also need to check for any other uses of the bare `manager` in the file so none of them are missed. Because this is a pure rename, no new test is needed. The existing behaviour, where getMultiUserChatManager() returns the instance created during setup, stays the same.